When the Kuaishou interstitial wins a bid, the second price we report is currently the lowest competing bid, not the runner-up. For example, with bids of 50, 80 and 120 and a winner at 120, we report 50. We should report the highest competing bid that is not the winner, which would be 80 in that example. Under second-price settlement, understating it skews what the network records.

In the win branch, `biddingAdns` entries are copied into `sortedPrices` and sorted ascending by price with `sortBy`, but only when there is more than one entry. `firstOrNull` then takes the first entry whose network name differs from `winnerAdnName` and whose `toLong()` price differs from the winner's. Because the list is ascending, that entry is the cheapest loser rather than the runner-up. The comment also describes this behaviour, so it has to be rewritten along with the fix.

The fix is to sort descending with `sortByDescending` and keep the same filter. The alternative, picking the maximum of the filtered entries, would work too, but reversing the sort is the smallest change and leaves the filter untouched. Edge cases stay as they are. No qualifying entry still means `setBidEcpm` is not called. An entry that ties the winner's whole-number price is still skipped. A test should check that bids of 50, 80 and 120 with a winner at 120 give 80.